The update-available notification is built with a support-library builder whose methods have unclear single-letter names. That makes the code hard to read and maintain. The notification should be built with the platform's standard notification API, and it should look and behave the same as it does now.

In UpgradeNotifier's update callback, the code builds a PendingIntent that opens UpgradeActivity and then chains calls on android.support.v4.app.bc.d. The calls are a(CharSequence), a(int), a(PendingIntent), c(boolean), c(int) and finally c() to produce the notification that is posted under id 3000. Going by the argument types and the values passed, these probably map to setContentTitle, setSmallIcon, setContentIntent, setOngoing(false), setDefaults(4) and build. I plan to switch to android.app.Notification.Builder, since the alarm, timer and snooze notifications are moving to the platform builder as well.

I will keep every argument unchanged: the string resource, the icon, contentIntent, the non-ongoing flag, the literal 4 passed to setDefaults, and id 3000, so an update still replaces the same notification. One thing still needs a look: the app's minimum SDK has to support Notification.Builder and build(). A test should check that the posted notification keeps the title, icon, content intent and defaults, and that a second check reuses id 3000.